In the transition animation holder, the local animator for the alpha fade-in is named `fadeInAnim2`, both in the change-image animation and in `animateSubtitle`. There is no first fade-in in either scope, so the "2" suffix is misleading and makes readers look for a missing sibling. Rename it to a plain, descriptive name without changing any animation behaviour.

Two methods build an AnimatorSet the same way. One animates `binding.sdvChange`, translating from 44dp and fading alpha from 0 to 1. `animateSubtitle` does the same for `binding.tvTransitionAnimSubtitle`, starting from 48dp. Both sets run for 500ms with `playTogether` and are started right away. In each, the alpha animator is the local `fadeInAnim2`. Nothing else in those scopes is called `fadeInAnim`, so the suffix carries no meaning. It probably comes from copying an earlier snippet.

I'm renaming it to `fadeInAnim` to match `moveUpAnim`, which already names its animator by intent. The variable is local, so the only other references are the `playTogether` calls in the same blocks, and those must change with it. The name `particleSet` is also odd here, since nothing involves particles. I'm leaving it alone to keep this rename narrow. Durations, offsets, targets and start order stay exactly the same. No test can see a local rename; I only need the code to compile and the existing animation to look the same.